The MT202COV to pacs.009.001.08 translation produces wrong output in several places. When both 53A and 54A are present, the instructing reimbursement agent from 53A never appears, and 54A is instead written a second time into a bogus repeated instructed-agent element. A /TELEBEN/ code in field 72 is mapped to the phone code instead of the telecom code. When both /BNF/ and /TSU/ are present, the TSU remittance text overwrites the BNF text instead of appearing alongside it. Lookup of /ACC/ continuation lines in field 72 never matches. The generated pacs.009 should carry all of this information correctly.

In the settlement block of the main translation, when the COVE settlement method is chosen, the code writes the 53A account into InstgRmbrsmntAgtAcct, the 54A agent into InstdRmbrsmntAgt, and then calls translate54A_BranchAndFinancialInstitutionIdentification4 a second time against InstdRmbrsmntAgt[2] with 54A again. That element isn't repeatable in the schema, and the instructing reimbursement agent from 53A is never populated at all. The obvious intent was the 53A counterpart, so I'll replace that call with translate53A_BranchAndFinancialInstitutionIdentification4 targeting InstgRmbrsmntAgt with get("53A"). I should confirm that helper exists with the same signature as its 54A twin; if it does, this is a one-line swap and the account lines around it stay as they are.

The /TELEBEN/ branch creates InstrForCdtrAgt[3]/Cd as "PHOB", which is a copy-paste from the /PHONBEN/ block just above. The instruction code for telecom is TELB, so only the literal changes; the InstrInf sibling built from extractNarrative with "TELEBEN" is already right.

For remittance info, when /BNF/ is present and /TSU/ is also present, both create calls target RmtInf/Ustrd with the same path, so the second create lands on the same node and the BNF narrative is lost. Ustrd is repeatable, so the TSU text should go to Ustrd[2]. The else-if branch where only /TSU/ exists should keep writing to the first Ustrd, which it already does, so I leave it alone. I considered concatenating both into one Ustrd, but that risks running past the length and loses the separation downstream consumers expect.

The helper near the end iterates getAll(x, "72/Line[2-6]/2") and compares each line's first component against "/ACC/". The first subfield of a field 72 line is probably stored as the bare code without slashes, since the other checks in this file use containsString on the whole field with slashes rather than exact component matches. Comparing with "ACC" should make the match work; I'll double-check how the line component is parsed before relying on that. Also the index arithmetic 2+i assumes contiguous lines from 2, which I'm not changing here.

Tests should feed an MT202COV with both 53A and 54A and assert InstgRmbrsmntAgt carries the 53A BIC while InstdRmbrsmntAgt carries 54A and no second instructed agent exists; a field 72 with /TELEBEN/ producing Cd TELB; one with /BNF/ and /TSU/ yielding two Ustrd entries in order, plus a TSU-only case still yielding a single Ustrd; and a 72 with an /ACC/ line beyond line 1 being picked up by the lookup.